The drawer logout test always signs in with the same fixed number. It never checks what the drawer shows for a member who signed in by OTP and has no name yet. The test should cover that member: the drawer shows their mobile number, and logout still ends the session, keeps the language, shows the intro again and opens login.

Today the logout test calls AppRun.home with the fixed number "9876500021", opens the drawer, taps "Logout", confirms with "Yes", and checks two things: that login opens (LoginRegisterActivity) and that access_token is cleared. With a fixed number, that member probably picks up a name or other state from earlier runs. So the test does not reliably use a fresh OTP member with no name, which is the case where the drawer should fall back to showing the number. Other files change alongside this test, probably the drawer header or the sign-in flow for nameless members, and I still need to check how the header picks name versus number.

I'll build a fresh number for each run: "93" followed by a random eight-digit value in the range 10000000 to 99999998, so the mobile always has ten digits. Once the drawer is open, I assert through AppRun.shown that it displays that mobile, and only then tap Logout. The existing checks on login opening and on the cleared token stay as they are. The doc comment should describe this scenario.